The two shop panels, the boost-slot panel and the level selector, name their touch handlers after the wrong input events. On the boost-slot panel, the method the shop screen calls on touch-down is called onTouchUp, the one called while dragging is called onTouchDown, and the touch-up handler is called update. The level selector uses a third set of names. This makes both panels hard to read and easy to wire up wrongly. Each handler should be named for the event that triggers it, the same way on both panels, with the doc comments corrected to match and no change in behaviour.

In MonsterSelectPanel, the touch handling is split across three methods whose names do not match their callers in ShopScreen2. update(x, y) runs from touchUp and starts the snap that brings the focused tile's centre back to x 240. onTouchDown(scrollX, touch) runs from touchDragged and moves every tile by the drag distance from its startX. onTouchUp(x, y) runs from touchDown, forwards the press to the visible buttons and records each slot's posX into startX. The class comment and several inline comments repeat these misleading names, so a sentence like "startX, which onTouchUp records" is true of the code but describes it backwards. LevelSelector has the same three roles under onTap, onDragStart and onTouchUp.

The fix is a pure rename. The touch-up handler becomes onTouchUp, the drag handler becomes onDrag, and the press handler becomes onTouchDown. LevelSelector gets the same three names, so ShopScreen2 calls the same method name on weaponShop and itemShop in each event branch. I keep ShopScreen2's own touchDown, touchUp and touchDragged as they are, because those are the framework's callbacks and they are already correct. I also considered keeping the names and only fixing the comments, but the names themselves are what mislead anyone reading the call sites. I rename the drag parameters to dragX and pressPoint to match LevelSelector. That also makes it clearer that the point tested against touchArea is the press position and not the current finger position.

The order of the renames matters. The current onTouchUp(float, float) has the same signature as the new name for update, so it has to become onTouchDown first. Otherwise the class briefly holds two identical signatures and will not compile. After that the old onTouchDown(float, Vector3) becomes onDrag, and update takes the freed onTouchUp name. The method bodies stay the same. Drag positions still come from startX, not posX, so repeated drag calls do not accumulate. The snap still runs only when snapPending is set. selectSlotAt keeps its behaviour, and only its doc comment now points to onTouchUp.

Every comment that names these methods needs updating. That includes the class header, which says init must run before onTouchUp or draw, the snap comment in the touch-up handler, the drag method's doc, the draw comment about which (un)equip button is shown, and the startX comment. The call sites in ShopScreen2 for all three events change to the new names. I still need to search the project for any other callers of update, onTap or onDragStart on these panels. "update" in particular is a generic name that could have been called from somewhere else, such as a render loop, and that would now break or silently mean something different.

Since the behaviour does not change, a test should drive ShopScreen2 through a press, a drag and a release on each tab. It should check three things: startX is recorded on press, tiles shift by the drag distance from that base while dragging, and the release starts a snap that centres the focused tile at x 240. It should also check that a press outside touchArea leaves the tiles where they are.